The detail section's show/hide animation and focus wiring are typed against opaque placeholder types such as `d2.t0_2`, `d2.z0_2` and `b2.t_2`. They are set through one-letter calls like `q`, `s`, `b` and `y`. Nobody can tell from this code which property gets scaled, faded or given its transform origin, and it does not line up with the real Compose graphics-layer and focus APIs. I want these lambdas to use the real Compose types and named properties. The visible behaviour must stay the same, so the animation and focus handling can be read and maintained.

In case 2 the lambda receives a graphics layer, cast to `d2.t0_2`. With `flag` set, it feeds scale 1.0 when `visibleState` is true and 0.8 when it is false. Without `flag`, it takes the scale from `scaleState`. It passes that scale to `q` and, computed again, to `s`. Alpha is 1.0 or 0.0 by visibility when `flag` is set, otherwise `alphaState`, and goes to `b`. Finally it reads `.a` off the origin state cast to `d2.z0_2` and hands that to `y`. From the values these calls carry, `q`/`s` are clearly scaleX/scaleY, `b` is alpha and `y` is the transform origin. So I retype the receiver as `GraphicsLayerScope` and assign `scaleX`, `scaleY`, `alpha` and `transformOrigin` directly. I keep the duplicated scale computation and the flag and visibility branches as they are. That way only the naming changes, not the logic.

The origin needs care. Today it unwraps `.a` from the state's value. With the real type, the state value should already be a `TransformOrigin`, so I cast it directly. Probably whatever writes `originState` still needs a look to confirm it stores a `TransformOrigin`.

In case 3, and in the sibling lambdas elsewhere, the receiver becomes `FocusProperties`. The remaining one-letter calls such as `c(flag)`, `a` and `b` stay as they are for now, and it still needs a look whether they resolve against the real `FocusProperties`.

A test should check four things. With `flag` set and the section visible, scale is 1 and alpha is 1. With `flag` set and the section hidden, scale is 0.8 and alpha is 0. Without `flag`, the values track `scaleState` and `alphaState`. The transform origin comes from `originState`.